The snackbar code in the subscription fragment is hard to read. Parameters carry meaningless names such as `i` and `num`. The snackbar duration is a bare `-1` that needs a comment to explain it. The doc comments speak of cryptic calls like `v()` and `X()` instead of saying what happens, which is that the old snackbar is dismissed and the new one is shown. I want this code readable and self-documenting so future maintainers can follow the message and action flow without guessing. Behaviour should not change at all.

Right now `showSnackbarMessage` takes `(fragment, int i, Integer num)` and forwards to `showSnackbar(int messageRes, Integer num)`. The first int is clearly a string resource for the message. The nullable `Integer` is the string resource for the optional action label: when it is non-null it is passed to `getString` and set on the action TextView, which also gets a click listener. The `Snackbar.make` call passes `-1`, and a comment says that is `LENGTH_SHORT`. The doc comments refer to `v()` and `X()`, which tell a reader nothing. The code beside them actually calls `dismiss()` on the previous snackbar, and by the doc comment's account the new one is shown only when its view is a SnackbarLayout.

The problem is purely one of clarity. I'll rename `i`/`num` to `messageRes`/`actionRes` in both the static bridge and the private method. Inside the `if (actionRes != null)` block I'll update the uses the same way. I'll replace `-1` with `Snackbar.LENGTH_SHORT`, which is the same value, and drop the comment fragment that only explained the magic number. I'll keep the part of the comment about the empty text coming from the inflated layout, because that is still non-obvious. I'll rewrite the two doc comments to say "dismissed" instead of naming opaque methods.

I considered going further. I could replace the raw layout and view IDs like 2131559256 with R constants, or remove the stray `actionRes.intValue();` statement whose result is discarded. I'm leaving those for now. Changing the numeric IDs needs me to check what they map to in the resources, and I want this pass to be a safe rename-and-document change with no change in behaviour. The pointless `intValue()` call is harmless, so it can go in a separate cleanup.

Nothing outside this file needs to change. The parameter names of a static method don't affect its callers, and the local callback classes keep calling `showSnackbarMessage` with the same arguments. The behaviour to pin down in a test stays the same as before. With no view, nothing is shown and the old snackbar is kept. Otherwise the previous snackbar is dismissed and the new one is short-lived. The action label appears, with its click listener, only when `actionRes` is non-null. Any existing test of the snackbar should pass unchanged.